The home-screen callbacks, including the event list callback, do not read well or line up with the rest of the app. They implement a callback interface named LoadCallback. They reach shared state through a package called data. They fetch strings through the fragment's unclear r() call. The fragments themselves override one-letter lifecycle methods. Maintainers want these callbacks and fragments expressed in the names the project uses everywhere else: the task callback interface, the global AppState holder, and the standard Android resource and lifecycle calls. Behaviour should not change.

Today EventLoadCallback implements callback.LoadCallback. On success it builds an EventAdapter over data.AppState.eventList the first time and only notifies it afterwards. After every load, and again on failure, it calls dataHelper.updateView with that same list. On failure it also shows a toast using fragment.r().getString(R.string.failure). The problem is naming. The interface and state package it depends on are being replaced by callback.TaskCallback and global.AppState. EventFragment is moving off its unclear a(...) overrides and r() and q() helpers onto onCreateView, onAttach, getResources() and getActivity(). So the callback has to follow suit or it will not compile.

I am changing only the names, not the logic. The adapter lifecycle stays as it is: first success binds to AppState.eventList, later successes notify. updateView still runs with the current list, which is null until a load fills it. The failure path still sets hasMore and loadingMore to false and hides the loading layout. It still shows noGoodsView. I keep the same interface method names, onFailure included, so the swap to TaskCallback should be a drop-in. Whether its other method signature matches exactly still needs a look.

The same rename has to land in ProductListCallback2, HomeListCallback, FilterListCallback and ActivityDataCallback. It also has to reach the fragments that host them. EventFragment's use of RequestKeys.userId becomes UserInfo.userId. Any test should confirm that nothing changes in behaviour. The first successful load should attach an adapter backed by global.AppState.eventList. A failure should show the R.string.failure toast and flip the visibility flags as before.